In the office task detail screen, the loading spinner sometimes never goes away. This happens when the server answers with something other than a JSON object, such as an array, a bare string or an unparsable body. It also happens in at least one place when the request fails outright. The user is left stuck behind a modal dialog. Separately, a failed request whose exception has no message can crash the app instead of showing or logging an error. Once a call finishes, however it ends, the spinner should close and nothing should crash.

In this adapter, every network callback follows the same pattern. It checks response.isSuccessful(), reads the body with JSONTokener.nextValue(), and in onResponse only dismisses progressDialog inside the json instanceof JSONObject branch. That holds for the mileage update, the time update, the forecast-times fetch, the transport post, the reply listing and the reply post. If nextValue() returns a JSONArray or a plain string, or if body().string() or the tokenizer throws, execution never reaches that dismiss. The catch blocks don't close the dialog, so it stays up. In the forecast-times call the onFailure body is empty, so a network error also leaves the spinner showing. The transport post's onFailure only logs.

Closing the dialog in every catch and every non-object branch would mean scattering the same call across many exits, and the next branch someone adds would probably forget it. I'd rather dismiss once, as soon as the outcome is known and before any parsing starts. In the mileage, time, reply list and reply post callbacks, that means directly inside the isSuccessful() check. For the forecast-times callback and the transport post I move it ahead of the isSuccessful() check, so an error status code closes it too. Where the code already guards with isShowing(), I keep the guard. The forecast-times and transport post failure handlers also get a dismiss. One thing this doesn't change: alertDialog.dismiss() in the mileage, time and reply-post callbacks still sits inside the object branch. I also still need to check what the unsuccessful-response paths of the other callbacks do with the spinner.

The second problem is t.getMessage().toString(). Throwable.getMessage() can be null, for example on some timeouts or wrapped exceptions, and calling toString() on it throws inside onFailure. In the transport post's log I'll use String.valueOf(t.getMessage()), which matches what the sibling adapters are switching to. For the two GlobalClass.showErrorMessage calls in this file I'll pass t.getMessage() directly. That removes this file's own dereference, but it hands a possibly null String to the helper. I still need to look at whether showErrorMessage copes with null. If it doesn't, those two calls should use String.valueOf as well.

The reply listing has a related subtlety. messageArrayList is cleared before parsing so that tapping "view messages" again replaces the replies rather than duplicating them. The adapter isn't told about the clear until later, though, and only if parsing reaches the success path. If the body turns out not to be an object, or parsing throws, the RecyclerView still thinks it has the old item count while the backing list is empty. That can probably trigger an inconsistency crash on the next layout. Calling adapter.notifyDataSetChanged() right after clear() keeps the view consistent whatever happens next.

Edge cases: with isShowing() guarded, a second dismiss is harmless where the guard exists. Where dismiss is unguarded, it's called once per callback, so it shouldn't double-fire. Dismissing before parsing means a slow parse runs without a spinner, which is acceptable for bodies this small. Other adapters need the same treatment, and the shown ones already follow this approach: OfficeTaskAdapter, ExtraTaskDetailPageAdapter, the attendance adapters, InventoryDetailAdapter and IssueLogAdapter all move the dismiss earlier or replace the toString() calls.

A test should feed each callback a successful response whose body is a JSON array, a bare string and malformed text, and assert the progress dialog is no longer showing and nothing throws. It should also invoke onFailure with a Throwable whose message is null and check there's no crash. For the reply listing, it should check that the adapter's item count matches the cleared list when the body isn't an object.